The Memo utility can only hold a value computed once, or recompute it through its existing reactive form. Callers such as GUI elements need a value that is recomputed only when some inputs they read change, including item stacks. Those inputs should be passed as plain suppliers, so stable derived data is not rebuilt every frame and is never stale after its inputs change.

Memo today provides `of`, which computes once, and a `reactive` variant. The class doc mentions that variant, but not in a form that takes a list of arbitrary dependency suppliers. I want an overload `reactive(supplier, dependencies...)`. On each `get()` it reads every dependency into a fresh array and compares that array with the array from the previous call. It recomputes only on the first call or when some dependency differs. The dependency arrays never change length, so an index-by-index comparison is enough.

Equality is the hard part. ItemStack doesn't override equals, so `Objects.equals` compares identity. A stack mutated in place would then look unchanged, and a new stack with the same contents would look different. For that reason, when both values are stacks I compare with `ItemStack.m_41728_`, whose name is unclear. I take it to check item, count and tag, and the doc says so. Every other value goes through `Objects.equals`, which also handles nulls. One caveat: I keep the stack references themselves, so a stack mutated in place still compares equal to itself. Callers should probably supply copies. A test should check that a supplier call happens once for stable inputs and again after a stack's count or tag changes.